The balance cleanup code in ClientBalanceServices compares the balance entry type and the booking status against bare numbers, 0 and 10. It is unclear what those values mean, and it is easy to get them wrong. The checks should say which type and status they test for, with behaviour staying the same.

In the balance cleanup, one loop marks an entry with status -1 when its value is positive, its type is 0, and its Comments contain the "paid (by time)" string. A later loop over bookings skips, among other cases, bookings whose getStatus() is 10, which the Russian comment calls cancelled ones. Both literals are hard to read. I want to use named constants instead: CHANGE_TYPE_BOOKING on ClientBalanceSynchEntity and STATUS_CANCELED on BookingSynchEntity. I still need to check that those constants exist and equal 0 and 10, and add them if they don't, so that nothing changes in behaviour.

I'm leaving the -1 status comparisons as literals, because I don't know of a named constant for them, and this work is only about the two meanings I'm sure of. A test should check that a positive type-booking entry with the bad comment still gets status -1, and that a cancelled booking is still filtered out.